The flight results analytics object no longer builds against the project's current analytics, Branch and domain-model APIs. It still refers to an old event tracker, an old logger, placeholder Branch calls and outdated names for price, trip-type label, search-window and currency types. The whole PLP tracking layer is broken as a result. It needs to compile again and send the same events with the same properties as before.

Separately, when a user confirms a new search after the previous one has expired, nothing is recorded. That refresh should be tracked the same way as a normal submitted search.

Right now this object builds every tracking call on top of a set of names the project no longer offers. Amplitude-style events go through `EventTracker.trackEvent`, with `EventTracker.cabinClassLabel` and `EventTracker.stopsProperties` as helpers. The flush after the landing event calls `analytics3.AnalyticsLogger.flush()`. The Branch event is built with an unclear `c_2` class and single-letter methods (`.e`, `.a`, `.c`). Trip types are labelled with `EnumLabels.label` and the search window comes from `DateDomainModel.searchWindow`. The calendar-price comparison reads `amount` on the price model. The imports point at `eventlog.AnalyticsEventName`, `currency.CurrencyType` and `fennorex.CurrencyPrice`/`DateText`, which don't match what the modules expose. The same drift shows up in the sibling tracker file, which is being moved to `AnalyticsHelper`, aliased imports and `getTotalPrice()`. So the cause is renamed APIs, not a logic error.

I want a pure rename of call sites, with no change in behaviour. `AnalyticsHelper` becomes the entry point for `trackEvent`, `cabinClassLabel` and `stopsProperties`, and the new flight-detail helper already uses it that way. I'll import the real types under aliases: `analytics2.AnalyticsEvent as AnalyticsEventName`, `currency.Currency as CurrencyType`, `PriceCurrencyDomainModel as CurrencyPrice` and `FennoRexDomainModel as DateText`. That keeps the body of the file readable and avoids renaming every usage. I could rename the local references to the new type names instead, but the aliases keep the change small and match what the sibling tracker does. Branch moves to the real SDK calls: `setContentMetadata`, `addCustomMetadata`, `BranchEvent(...).addContentItems(buo).logEvent(context)`. The metadata keys and values stay the same.

The flush needs some care. There is a comment saying the landing event is tracked before the flush so it is queued ahead of it. I'll keep `logLandOnPlp` first and replace the flush with `AnalyticsHelper.getAmplitude().uploadEvents()`, so the ordering still holds. In the price comparison, only the field changes from `amount` to `price`. The IQD branch still multiplies by 1000 and the other branch still truncates with `toInt().toDouble()`, which keeps the documented "199.99 compares as 199.0" behaviour. `DateDomainModel.countDaysDifference` replaces `searchWindow` for the SEARCH_WINDOW property. I'm assuming it computes the same day count, but that still needs a look. The blocked-card tap sends an empty map. With the new `trackEvent` signature Kotlin probably can't infer the type from a bare `emptyMap()`, so I'll give it explicit type arguments.

For the expired-search refresh, the view model needs something to call when the user confirms a new search. I'll add a small function that takes the search param and the last source and hands off to the existing search-submitted logging. Funnel analysis then sees a refresh exactly like a normal submit. I chose delegation over a separate event because there is no distinct event name for it, and reusing the submit path keeps the properties identical. Calling `logAvailableExpired` again would be wrong, since that records the expiry itself, not the new search.

On edge cases, a missing origin, destination or return date must still appear in the property map as null, not be dropped. `buildTrackingParams` keeps its `mapOf` shape, so that holds. The duplicated `AIRLINE_NAME_RETURNING` entry in the offline card map stays as it is; I'm not touching that here. Other callers of this object, such as the view model, should still compile against the same public signatures, and I'll check that across the project.

A test should mock or spy `AnalyticsHelper.trackEvent` and assert the event name and property map for the landing, sort-and-filter, results-loaded and error paths. It should assert that the landing event is sent before `uploadEvents`. It should check the IQD price conversion and the truncation of non-IQD prices. It should assert that the refresh call produces exactly what a submitted search produces for the same input. A Branch test should confirm the event name and the four custom metadata entries.